The system message screen, which shows one message type picked from the "type" extra, talks to its pull-to-refresh list, image loading and lifecycle binding through short, unclear names. Examples are R, g4, K1, m0, Y, v, k0, a(false) and a1(), imported from packages pb, sb and xb. These do not line up with the refresh and lifecycle libraries' real APIs, and the screen also uses a presenter2 field. The screen should use the libraries' real API and the base activity's presenter, and behave exactly as before. Today the code is hard to read and fragile to build against.

The activity extends CommonActivity<MyMsgPresenter?> and wires a SmartRefreshLayout through an anonymous h_2 object. That object has two overrides, g4 and K1. From the comment, g4 is load-more and calls setMsgRead(msgType, true), and K1 is refresh and passes false. The screen starts loading with m0() after setting the title. In showMsgList it calls Y() or v() to end the gesture. On a null response or when isHaveMore is false it calls k0(), otherwise a(false). bindLifecycle returns a1(), and the empty image uses loadImage from an image package. None of these names explains itself, and the packages pb, sb and xb are probably not where the refresh library or RxLifecycle actually live.

My plan is to map each opaque call to the SmartRefreshLayout method it stands for, matching how it is used. R becomes setOnRefreshLoadMoreListener, g4 becomes onLoadMore and K1 becomes onRefresh. m0 becomes autoRefresh, Y becomes finishLoadMore and v becomes finishRefresh. k0 becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), and a1 becomes bindToLifecycle. The sibling list screens (BlackListActivity, NewPatientTodayActivity, ClinicHeadlinesActivity) need the same mapping, so I want them all to agree.

For imports, I could rename f_2, h_2 and c to RefreshLayout, OnRefreshLoadMoreListener and LifecycleTransformer everywhere. Instead I am importing the real types under the existing aliases, for example "RefreshLayout as f_2". That keeps each screen's body change limited to the method names, and it matches what the other activities do, so one consistent rule covers every file. A full rename can come later in one pass. The image call moves to loadResource from app.image. I still need to check that its signature accepts a drawable resource id the way loadImage did.

The presenter needs care. presenter2 is used in four places: refresh, load-more, the mark-all-read confirm, and onMessageClick. I am switching these to the base class's presenter and dropping the nullable type argument, so the class reads CommonActivity<MyMsgPresenter>. I should confirm that CommonActivity declares presenter as a nullable property of type P. If it does, the ?. calls still compile, and dropping the ? from the type argument does not change call sites. The other screens already use presenter?. this way.

The edge cases here are about preserving behaviour, not changing it. The load-more/refresh flag mapping must stay load-more true, refresh false, because the comment says setMsgRead uses it to tell the gestures apart. The flag is easy to swap when the override names change. The empty view is still only updated on a first page. A null first-page response still hides it, because total is null and not 0. A null response still ends with finishLoadMoreWithNoMoreData and returns before touching the adapter. The confirm dialog still calls loadMsgPage. I am keeping that call as it is rather than reinterpreting it in this change.

A test should drive both gestures and assert that setMsgRead receives (msgType, true) for load-more and (msgType, false) for refresh. It should call showMsgList with more set to true and to false and check whether finishLoadMore or finishRefresh fires. It should cover a null response: no-more-data is set, the adapter is untouched, and the empty view is hidden on a first page. It should also cover isHaveMore being true versus false, which should produce setNoMoreData(false) versus finishLoadMoreWithNoMoreData. A build check that resolves the library types confirms the imports are right.